The tick-and-label loop that draws the timeline is hard to follow because its names say the wrong thing. A flag called `sec` is true on whole minutes, `visibleX` means "inside the played range", not "on screen", and the label helper takes a `labelOffset` it only copies into `y` and a `visible` flag that really picks the played-range colour. Anyone tuning tick sizes or label spacing gets misled. I want the names in this drawing code to say what they mean, with the rendered timeline staying exactly the same.

Right now the drawing loop steps through one-second positions starting at `startMs` and sets four flags for each one. `sec` is true when `msInterval` is a multiple of 60,000 ms. `min10` and `min20` narrow that to multiples of 600,000 and 1,200,000. `sec10` is true on multiples of 10,000 that are not whole minutes. These flags choose the tick size for the long, medium and fine scales. They also decide whether a label is drawn, whether a tick is drawn, and which paint is used. `visibleX` checks whether `msX` lies between `startX` and `endX`, and it is passed to `drawTimeLabel`, where it picks `highlightColor` or `playedColor`.

The trouble is only in the naming. `sec` sits next to `sec10`, so it reads like a per-second flag, but it marks whole minutes. Someone reading `tickSize = sec? 20:(sec10? 14:8)` could easily think seconds get the biggest tick. The comment above the flags even has to explain that `sec` means multiples of 60,000 ms. `visibleX` suggests an on-screen check, while the comment and the code both use it as a played-range test. In `drawTimeLabel`, `labelOffset` is copied straight into a local `y` and never used again, and the `visible` parameter means the same played-range idea.

My plan is to rename `sec` to `min1` so it lines up with `min10` and `min20`. I'll rename `visibleX` to `inPlayedRange`, in the loop and as the parameter of `drawTimeLabel`. I'll also drop the pointless local by naming that parameter `y` directly. I'll update the comments to match so they stop explaining a misleading name. I could instead just add more comments and leave the names alone. But the comments are already doing that job, and the confusion keeps coming back wherever the flag is used: the tick-size ternaries, `drawLabel`, `drawTick` and the `tickPaint` choice. A rename fixes every one of those places at once.

Nothing about behaviour changes. The flags are computed with the same expressions, and every condition keeps its shape. Labels still come every 20 minutes at long scale, every 10 at medium, and every minute otherwise. The `tickPaint` choice stays `playedPaint` outside the range, and inside it `majorTickPaint` on whole minutes or `minorTickPaint` otherwise. The colour logic in `drawTimeLabel` is unchanged. It still sets `timePaint`'s colour, replacing the text colour, as its comment says.

The main risk is missing a use of the old name. Because `sec` and `visibleX` are locals that will no longer exist, any leftover use fails to compile rather than quietly changing meaning. `drawTimeLabel` is private and its arguments are passed by position, so renaming its parameters needs no change from callers. It still takes `tickIn`, `tickOut` and `offset`, which its body does not read. Tidying those up is a separate change, and I'll leave the signature's arity alone here. No other file should need edits.

For testing, the useful guarantee is that the rendering is identical. A test that draws the view onto a recording or mocked Canvas for a few window sizes should cover it. Those sizes should reach the long, medium and fine scales, with a played range that covers some ticks but not others. It should check the sequence of `drawLine` and `drawText` calls, including coordinates, tick sizes, paints and label colours. The result should match what the current code produces, especially at whole-minute, ten-minute and twenty-minute boundaries and at ticks exactly on `startX` or `endX`.